The account member card views register with EventBus once, when they are constructed, but unregister every time they are detached from the window. If a view is detached and then re-attached, it stops receiving events, and registration no longer matches the view's actual lifecycle. The benefit-content fallback can also crash with a null pointer when the content or the default content is missing. Both views should receive events whenever they are on screen, and the fallback should not crash.

Right now `setupView` in TPAccountMemberViewV2 calls `EventBus.getDefault().register(this)`. The Java TPAccountMemberView does the same in its constructor. Both unregister in `onDetachedFromWindow`, so the pairing is lopsided. A detach followed by a re-attach, which happens with RecyclerView recycling or when a parent removes and re-adds the view, leaves the view unregistered for the rest of its life. The fix is to move registration into an `onAttachedToWindow` override that calls super first. Attach and detach then pair symmetrically on each cycle. I make the same change in both classes and update the Java class doc, which currently says it registers on creation.

Separately, the benefit mapping uses `content!!` and `benefit.defaultContent!!`. Either one can be null, since `content` is built through `?.`/`?:` chains. A null value throws instead of falling through to the default. Switching to safe calls lets a null content fall back to `defaultContent`. When both are null or empty, the entry is simply null. I still need to check how the mapping above handles null entries, and whether `premiumMessages.isEmpty()` covers that case.

A test should attach, detach and re-attach a view and assert that it still receives a posted event. It should also build a benefit with null content and check that there is no crash and the default is used.